On the payment confirmation screen, the three payment option buttons (Alipay, UnionPay, Tencent) don't behave as one selection group. Tapping an option to choose it doesn't clear the others. The wanted behaviour: selecting any one option deselects the other two, so exactly the chosen method stays selected.

Each of rb_zfb, rb_union and rb_tencent has its own onCheckedChanged listener. Today every listener acts only when isChecked is false. It re-checks its own button and clears the other two. So the grouping logic runs on uncheck, not on check. When a user checks a new option, nothing clears the old one, and several can end up selected. The comment describes this "uncheck re-checks it" idea, which is the wrong trigger for picking a payment method.

I'll flip each condition to act when isChecked is true. The checked button then stays set and the other two are cleared. I'm keeping the three listeners rather than reaching for a RadioGroup, because the buttons may not share a parent in the layout, and that still needs a look. One edge case: calling setChecked(false) on the others fires their listeners with isChecked false, and those calls now do nothing. So there's no cascade, and calling setChecked(true) on a button already checked shouldn't fire again. The comment needs rewording to match. A test should check each option in turn and confirm only that one stays checked.